The order tabs do not cope well when the server misbehaves, and nothing pins down how they should behave. If the "all" or "unpaid" endpoint answers with an empty body, those tabs should just stay empty. If loading the "to ship" orders fails, the pull-to-refresh spinner should stop rather than spin forever. A page that failed to load while scrolling should be requested again on the next attempt instead of being skipped. Buyers on a flaky connection should never lose orders or be left with a stuck list, and this should be covered by tests.

The order list tests in this class drive each tab through `tab(n)` and count rows with `rows`, which reads the data of the `BaseQuickAdapter` behind the tab's `RecyclerView`. They only cover the happy path. I have no way yet to simulate a user pulling a list down, and no way to make one endpoint of `ShopServer` fail for a while and then recover. Without both, I cannot express the failure cases the task describes.

For the empty answer, I can reroute `/order/getUserAllOrder` and `/order/getUserDaiFuKuanOrder` to return "" after placing a real order. Tabs 0 and 1 should then show zero rows. That pins down that an empty body leaves the list empty and nothing blows up on the way. The app code that parses these replies probably needs a look so that it tolerates an empty body.

For pulling, a real swipe gesture under Robolectric is fiddly and unreliable. What matters is the state a user's pull leaves behind: the spinner on and the refresh listener called. `SwipeRefreshLayout` keeps its listener in the private field `mListener`. So `pull` sets `CommonRefreshView` refreshing, fetches that field by reflection from `getSwipeRefreshLayout()`, calls `onRefresh`, and settles. It stays close to what happens on a device without depending on touch dispatch.

For failing, I don't want to re-implement the order endpoint in the test. Instead I read the private `routes` map of `ShopServer` and wrap the handler already registered for the path. The wrapper throws while a flag is set, which the server turns into an HTTP 500, and otherwise delegates to the real handler. I return the flag as a one-element boolean array, starting set, so the test can flip it between steps. Both helpers are static on `OrderSteps` and package-visible, because the goods details review test imports `failing` and `pull` statically for the same scenario on `/evaluate/getCommodityEvaluateAll`.

The to-ship test creates 11 orders with status 2, so the list needs more than one page; judging by the expected counts, the page size is probably 10. First, a pull while the endpoint is down must leave `isRefreshing()` false. That is the stuck-spinner case. With the endpoint back up, a pull shows 10 rows. Then, with the endpoint down again, I reach row 9 to trigger loading more and settle. After bringing it back, I reach row 9 again and expect 11 rows. This is the key edge case. If the list advanced its page counter on the failed request, the retry would ask for a page beyond the last one and the eleventh order would never appear. The assertion of exactly 11 catches both a skipped page and a duplicated one.

The app-side fixes live in other files: probably the order fragments' error paths for stopping refresh and rolling back the page, and probably the parsing of empty replies. Here I only add the helpers, the imports they need (`SwipeRefreshLayout`, `CommonRefreshView`, `Field`, `Map`, `ShopServer`, `assertFalse`), and the two tests.